The drawing tree cannot be walked by a visitor yet. Shapes, uses, groups, paths, lines, polygons, rectangles, images, switches, filters and laid-out items have nowhere to dispatch to in TypeCodeMapper. A node builder that flattens nested group transforms into placed leaves, and clips uses, has nothing to build on. Subclasses should be able to override only the callbacks they care about.

TypeCodeMapper already acts as a visitor base with empty callbacks, such as leaveOrderedTable, for its table types. The new drawing-tree nodes call back into it. PointShape.accept calls visitPointShape, Use.accept calls visitUse and LayoutItem.accept calls visitItem. NodeBuilder extends TypeCodeMapper, and the test makes an anonymous TypeCodeMapper that overrides only visitPointShape. So the base has to supply a no-op for every drawing callback, following the pattern of the existing empty methods. I am adding paired start/end hooks where a node has children or a closing step: startGroup/endGroup for PartList, and matching visit/end pairs for path, line and polygon. acceptFilter returns true by default, so filters are not skipped unless a subclass says so. Keeping the hooks on this class means nothing new is needed to wire a visitor in, and existing subclasses keep compiling.

The tests should pin down a few things. A group nested under root transforms is flattened into accumulated coordinates. A clipped Use is moved into a group that carries the clip. Every frame pushed onto the context is popped again. A wrapping visitor sees the accumulated transform for each point shape and is back at the root after an inner group ends.